On KitKat and later, switching notifications off in the app does nothing: reading the notifications state looks only at the system setting and ignores the stored choice. The in-app toggle should count on every version. The misc DAO's getter/setter pairs should also become Kotlin properties.

Right now the misc DAO interface has getDefaultRequestParameters, setNotificationsState and getNotificationsState as plain functions. In RestMiscelaneousDAO, the getter takes a branch on BuildUtils.hasKitkat(). On KitKat and later it returns only NotificationManagerCompat.areNotificationsEnabled(), so the value saved under SP_KEY_NOTIFICATIONS is never read there. On older versions it returns the stored flag, which defaults to DEFAULT_NOTIFICATIONS_STATE. With no context it returns false.

I'll make defaultRequestParameters a val and notificationsState a var. That way the setter and getter sit together in one place. The getter will read the stored flag first. On KitKat and later it will AND that flag with the system setting, and on older versions it will return the flag alone. No context still reads false, and setting with no context still does nothing. Kotlin callers need updating, probably in the presenters and the settings screen. Java callers keep the same get/set names. A test should check that a stored false reads false even when the system setting is on, that an unset flag counts as true, and that the system setting off still reads false.